In the topic list adapter's item binding, the cover image view is held in a local named `view1`. The name says nothing about what the view is, and that makes the sizing and loading logic harder to follow for anyone maintaining the adapter. Please give the local a descriptive name. How the list looks and behaves must not change: the same height calculations, the same Glide loading for video items and the same rounded loading for image items.

The convert logic gets the `R.id.image` view from the helper and stores it in `view1`. That local is then used four times. Its layout height is set from the item's aspect ratio when both width and height are positive. It is set again from the screen-width formula, capped at four thirds of the screen width, when the item width is positive. Glide loads `getPost_resources()` into it with `requestOptions` in the video case. `GlideUtils.loadRoundImg` loads into it with 8 and 2 and `CornerType.ALL` in case 1. I'm renaming it to `imageView`, which says what it holds and matches its `ImageView` type.

This is a rename only, so every use of the local has to change together. A missed one would fail to compile, or could quietly bind to a different name if one existed. I'll check that `imageView` doesn't already name a field or another local in that scope, so nothing is shadowed by accident. The layout-param logic and the two load paths stay exactly as they are, including the double height assignment, because this change isn't meant to alter behavior. No new test is needed. A build plus a quick look at the list, checking that image heights and rounded corners are unchanged, is enough.